In the vehicle captain's dispatch-order search, typing a plate quickly can leave the wrong vehicles on screen. If the reply for an earlier, shorter plate arrives after the reply for the plate typed last, it replaces the newer results. The list should always show the vehicles for the latest search.

Right now searchOperations builds the request from content and pageNum, sends listGrainCaptionVehiclesV2, and hands every successful CarManageResult straight to view.onCars. Nothing links a reply to the search that produced it, so replies that arrive out of order overwrite each other and the last one to land wins. Each keystroke probably starts a new search, which makes this easy to hit. Cancelling the earlier call might also work, but I'm not sure sendRequest exposes a handle for that. I'd rather keep a counter on the presenter. Each call takes a fresh number, and onSuccess only forwards a result whose number still equals searchCount. Replies that come too late are simply dropped.

Page loads also go through this method, so a newer search also drops an older page reply. That is the intended behaviour. Errors still go to BaseObserver unchanged. The test should fire "京A" and then "70002" in VcDispatchOrderSearchActivity, answer the later request first, and assert that the list holds exactly one item afterwards.